The shimmer placeholder relies on unclear references: an easing called `b0.d`, a shape factory `g.a(...)` and a colour `Color.d_3`. Nobody can tell what they mean, and they probably don't build against the public Compose libraries. The shimmer should be written with the standard Compose names and the design-system colour tokens, so it stays readable and consistent with the rest of the system.

The `Shimmer` composable also gives callers no way to pass a `Modifier`. That makes it awkward to size or position the shimmer inside layouts, and it should accept one like other components do.

Right now `Shimmer(shape)` draws a full-size `Box` filled with `Color.d_3` and lays an animated highlight over it with `matchParentSize`. `Modifier.shimmer(shape)` paints the same base colour and then a `shimmerBrush()` background, clipped to the given shape. The brush animates through an `infiniteRepeatable` `tween` of `DURATION` with `RepeatMode.Restart`, and its easing is `b0.d`. The default shape of `Modifier.shimmer` and the previews all build corners through `g.a(DomSize.tiny)` or `g.a(DomSize.small)`.

None of these names says what it is. From how they are used, `g.a(size)` behaves like a rounded-corner shape and `b0.d` like a constant-speed easing, so I'll switch to `RoundedCornerShape` and `LinearEasing`, which fit the restarting sweep. For the base tone I'll use the design-system token `DomColor.Dough300` rather than a raw colour. I'm inferring that this is the intended placeholder tone; it is not proven equal to whatever `d_3` was. I also need to check that `DomColor` is imported in this file, since it lives in the theme package.

`Shimmer` gets a leading `modifier: Modifier = Modifier` parameter, and `fillMaxSize()` and the background are chained after the caller's modifier. A caller can then add padding, test tags or size limits while the box still fills what it is given. Because the new parameter comes first, any positional call like `Shimmer(someShape)` would now try to pass a shape as a modifier. The preview has to change to `Shimmer(shape = ...)`, and other call sites across the project need a look for the same problem. I'm not going to put `shape` first instead, because modifier-first matches the usual Compose convention. `Modifier.shimmer` keeps its signature; only its default shape and colour change.

A test should check that `Shimmer` applies the modifier it is given, for example that a test tag set through it can be found. It should also check that both `Shimmer` and `Modifier.shimmer` still render clipped to the rounded shape. Screenshot or preview checks should confirm the `Dough300` base and the linear, restarting highlight sweep.